The shared test data layer builds its config store by constructing InternalConfigStore directly. Production code supplies ConfigStore through the DI module instead. Tests should get their config the same way the app does, so they exercise the real provisioning path and stay in step with it.

DataLayer is the test fixture that wires up the database, clock, schedulers and config. It types its config field as the concrete InternalConfigStore and calls `new InternalConfigStore(app)`. The app obtains ConfigStore through ServiceModule.createPrimaryClient, reached via ProvideComponentFactory. So the fixture skips whatever that module method does and is tied to one implementation class. SettingsStoresTest is moving the same way, and the database is already built through ProvideDatabaseHelperFactory.provideDatabaseHelper.

I'll type the field as the ConfigStore interface and fill it with `ProvideComponentFactory.proxyCreatePrimaryClient(new ServiceModule(), app)`. That mirrors how the database is built and avoids hand-wiring a Provider<Application>. The import switches from InternalConfigStore to ConfigStore. The static proxy runs Preconditions.checkNotNullFromProvides, so a null from the module fails loudly. Any code that uses `DataLayer.config` as InternalConfigStore-specific still needs checking. Tests should confirm that config reads, including migrate, still behave the same through the provided instance.